The default insured and first-driver gender and marital-status values in MotorPremium are written as bare code strings ("002" and "001"). Anyone reading the model has to already know the VPMS code table to see that these mean male and single. This makes the defaults easy to get wrong or let drift from the codes used elsewhere in the app. The defaults should keep exactly the same code values, but they should be expressed through the project's existing shared gender and marital-status definitions so their meaning is obvious and consistent.

MotorPremium sets the defaults for insured gender and first-driver gender to the literal "002", and for insured marital status and first-driver marital status to "001". The first driver's values appear twice: once in the field declarations and again where mADriverGender0 and mADriverMaritalStatus0 are reset, probably in a reset or clear method. The other driver slots (1 to 3) default to empty strings. The literals have no labels, so the only clue to their meaning is whatever a reader remembers of the code table.

The project already has MotorDriverUtils, which probably defines GENDER and MARITAL_STATUS holders with named code values. I will point these defaults at MotorDriverUtils.GENDER.MALE and MotorDriverUtils.MARITAL_STATUS.SINGLE instead of adding a new set of local constants here. A second copy would bring back the same drift risk. This needs an import of MotorDriverUtils next to the existing VpmsUtils import. Before relying on those names, I still need to check that MALE really resolves to "002" and SINGLE to "001", and that both are String constants. Otherwise behaviour changes quietly, or the field types no longer match.

I will change both places that assign driver 0's values, so the declared default and the reset default cannot disagree. mAInsuredRace also stays as the literal "001". No race constant is in use here, and I am not creating one as part of this task. The empty defaults for drivers 1 to 3 stay as they are. A test should create a fresh MotorPremium, then reset one. In both cases it should assert that the insured and driver-0 gender read "002" and the marital status reads "001". That pins down the exact values sent to VPMS.